The social bar view and the broker list views still compile against the old per-layout data-binding classes and the old adapter and listener types. Those types have been replaced by shared binding classes under the app UI package and a renamed broker adapter and click listener. The views need to build against the new types while inflating the same layouts and behaving exactly as before.

SocialBar keeps a lateinit binding typed as the generated SocialBarBinding and inflates R.layout.social_bar into it through DataBindingUtil.inflate, with type inference taking the type from the field. It then reads attributes and calls configViews, in that order, because attributes are only read once the binding exists. The layout resource stays the same. Only the binding class changes, to ProfileSocialBinding from app.ui.binding. I give DataBindingUtil.inflate an explicit type argument. It only restates the type that inference already takes from the field, so a wrong class still fails at runtime with the same cast at the same call site.

The broker list views change in the same way. Their binding types, BrokerListAdapter, BrokerClickListener, and the renamed recycler and setter members all move together. Anything SocialBar reaches through the binding probably needs the same renaming, and that still needs a look. A test should inflate SocialBar with attributes and check that they still apply. A second check should confirm that the binding returned for social_bar really is a ProfileSocialBinding.